The order screen sends its login request and its add-order request as GET, with every parameter placed in the query string. These calls create or change state, so they should go as POST. The same issue exists in the other screens that log in, reset or change a password, or submit orders.

In OrderActivity, two calls use httpClient.get with a RequestParams object. One goes to loginApp?action=login and carries mcode among its parameters. The other goes to reqData?action=addOrd and carries the order fields. With get, AsyncHttpClient encodes every parameter into the URL. That fits poorly with actions that log in or create an order. URLs can be logged or cached, and a GET that changes state goes against the usual expectations. Switching both calls to httpClient.post keeps the same url, params and DefaultAsyncCallback, so the response handling in onSuccess stays as it is.

The action selector stays in the query string and the parameters move into a form-encoded body. The server probably reads both, but that needs checking on the backend. I am making the same change in FindPwd1Activity's request, SubmitNewOrderActivity's addOrd call and UpdatePwdActivity's pwd call so the app is consistent. A test should confirm that each of these requests goes out as POST with the fields in the body and that the responses are still parsed the same way.